The payment activities hold their progress dialog in fields with numbered names. In this invoice payment screen it is `progressDialog5`. In the package purchase screen it is `progressDialog4`, and in the business payment screen it is `progressDialog3`. The numbers carry no meaning. They make the screens look as if they share or need distinct dialogs, and they make the code harder to read and search. The field in this activity should get a plain, descriptive name that matches the other payment screens, and behaviour must stay exactly as it is.

In this activity, `loadIntentData` creates a `ProgressDialog` with `ProgressDialog.newInstance()` and stores it in a field named `progressDialog5`. It does this before `initPayChannelList` enables the confirm button. Two places then show that dialog under the "progress" tag. One is the `btn_confirm` branch of `onClick`, just before `UserApi.submitInvoice`. The other is `onPasswordEntered`, before `WithdrawApi.login`, and it runs only when the password is non-empty. The trailing "5" tells a reader nothing. Each activity owns its own dialog instance, so nothing needs to be kept apart across screens. I am renaming the field to `progressDialog` in the sibling payment activities as well, so the code reads the same across them.

This is a pure rename. There is no change to when the dialog is created, which tag it uses, or what triggers it. I considered pulling the dialog up into `BaseActivityWithTitleBar`, but that would change construction timing and touch every subclass, which is more than a naming cleanup needs. I am keeping the field declaration, the creation in `loadIntentData`, and both show calls.

Other code may still refer to the old name. The callbacks such as `PaymentInvoiceBindCallback` and `PaymentInvoiceWithdrawCallback` receive the activity and probably dismiss the dialog through this field, so I need to check them and update them together with this file. The same goes for any other classes that reach into the activity. Compiling the project is the main check. A quick manual run of confirm and of password entry should show the dialog appearing and being dismissed as before.